Requesting space settings with a spaceId that isn't a number currently fails with an uncaught NumberFormatException instead of the usual bad-request reply. A malformed id should be refused the same way as a missing one: a 400 with the normal error handling.

Right now the servlet defaults a missing spaceId to "-1" and refuses -1 with SC_BAD_REQUEST and a logged error. The existing comment admits the gap: a non-numeric value makes Long.parseLong throw before the try block, so the catch at the end never answers it, and the exception escapes the servlet. The cleanest fix is to catch NumberFormatException right at the parse and map it to -1. That funnels every unusable input into the one existing -1 check, with its log line and its 400 response, instead of adding a second error path. Widening the later try to include the parse would also work, but it would answer with whatever that catch sends instead of a clean 400.

Edge cases are empty strings, whitespace and values that overflow a long. All of them throw and become -1. A literal "-1" behaves as it does today. I'll fix the stale comment too. The content-deactivation and page-parameter servlets parse their ids the same way, so they get the same treatment. A test should send spaceId=abc and expect status 400 with no exception. A valid numeric id should still go through.